Two pieces of viewer behaviour have no test coverage and probably don't work as intended. When a host hides the map, the view should paint blank instead of drawing the map. Showing it again should bring back exactly what was there before. The toolbar should also match what the user is doing. On a freshly opened map, the link and stop buttons should be disabled. Starting a distance measurement should enable stop, and pressing stop should cancel the measurement, disable stop again and return to select mode. Without this, users see controls that don't reflect what is happening.

The initial-state check in the navigation test reads only four things on the EDT: back, forward and home enabled, and the result of `zoomPrevious()`. It says nothing about `linkButton` or `stopButton`, so a stop button that stays on all the time, or never cancels anything, goes unnoticed. I'll add both buttons to the first snapshot and expect them disabled. Then, in one EDT block, I'll call `viewDistance("km")` and record whether stop became enabled. I'll press it and require three things: stop was enabled before the press, stop is disabled again, and `getMode()` is back to "SELECT". Doing it all in one block keeps the mode change and the button state consistent with each other. The implementation that enables and clears stop around interactive modes still needs a look, and it probably lives elsewhere.

For visibility I want a pixel-level check rather than just reading a flag back. I'll take the `MapView` from `getMapContext()` and zoom with `zoomScale(48.8566, 2.3522, 20000)`, which follows the lat, lon, scale order the interface now documents. Then I loop three times: visible, hidden, visible. Each pass paints the view into an off-screen RGB `BufferedImage` and samples the centre pixel, masked to 24 bits. Painting off-screen is deterministic and doesn't depend on a real screen capture.

The assertions are: the hidden pass gives pure white, and the first pass is not white. Requiring the third pass to equal the first catches a case where showing the map again doesn't restore it. One weak spot is that the centre pixel of the test map at that zoom is assumed to be non-white. If the fixture data changes, that assumption has to be checked again.